The Handler in the personal-info screen switches on bare integers, 0 for success and 1 for failure, to tell outcomes apart. The same magic numbers appear in handlers across the app. They should use shared, named message codes so they stay consistent and readable.

Right now the handler in PersonalActivity checks msg.what against the literals 0 and 1. On 0 it dismisses the progress dialog. On 1 it dismisses the dialog and shows a toast with the server's message taken from msg.obj. The meaning lives only in the Chinese comments. Whatever posts these messages has to agree on the same bare numbers.

I'm replacing the literals with HandlerCode.SUCCESS and HandlerCode.FAIL from the shared code class, which means one new import. Other activities are getting the same treatment, so every handler reads from one place. A per-class private constant would only scatter the numbers again.

The values have to stay 0 and 1, and they have to be compile-time constants. Otherwise the switch won't compile or the behaviour will change. The senders that post to this handler probably still pass raw ints. They need a look so they use the same constants.

A test should confirm two things. A SUCCESS message only dismisses the dialog. A FAIL message also shows msg.obj as a toast.